Picking a month in the month picker on the list pages leaves the displayed month unchanged. The listener expects a "key_date" string that the picker never sends. The chosen year and month should update the list, the same way the other date pickers work.

In the base list fragment, the fragment-result listener keyed "MonthPickerSheet" reads a "key_date" string from the bundle. It parses that string as a ZonedDateTime and only calls viewModel.updateDateFromNotification when the string is present. The picker sends "key_result_year" and "key_result_month" integers instead, as the other date pickers do. So the string is always missing and the selection is silently dropped. I will read those two ints and apply them with withYear and withMonth. As the base I use selectedMonth when it is set, otherwise ZonedDateTime.now(), so the day and time zone carry over. Adding a fallback to "key_date" would only keep a path nothing produces.

Edge cases need a check. getInt returns 0 when a key is absent, and withMonth(0) throws. The picker probably always sends both keys, but I should confirm that. If the base day is past the end of the new month, withMonth clamps it. The comment above the listener still describes the old empty-date behaviour and should be revised. A test should send a bundle with a year and month through the listener and assert that updateDateFromNotification receives that year and month.